The Robolectric screen tests, including the signed-out profile test, depend on the stubs/app backend and on shared app state. Run together, they are unreliable: one test's setup can leak into the next. Each screen test class should start from a known backend and a clean app, so that results stay stable no matter which tests run, or in what order.

Right now VstProfileFragmentTest is a standalone class annotated with the Robolectric runner and VstTestApp. Nothing makes sure the stubs server is up before the test application is created. Screens.start touches StubsServer.url, but only after the application already exists. For every screen test to share one setup, I'm introducing a common base class in the ui package. Its static @BeforeClass hook touches StubsServer.url before the first test's app comes up. This profile test then only needs to import it and extend it. Its body can stay the same.

I prefer a base class over repeating a @BeforeClass in each test, because the home, schedule, events, media, game-details and NHL standings tests all need the same hook. The remaining per-start cleanup goes into Screens.start: pausing the choreographer, rebinding Compose's dispatcher, and clearing any pending deep link. Whether the server should be started or reset between tests still needs checking. The test itself should still show that the sign-in button opens the sign-in landing.